StatisticsHelper.logEvent takes a free-text message and a set of extra attributes, but callers pass them under different names: errorMessage, errorDescription or details for the text, additionalInfo for the attributes, and sometimes singleEventModel for the event. The "error" naming is also misleading. Success and start events use the same slot for coordinates or an event name. I want one consistent, neutral vocabulary that every caller uses: logMessage for the text, attributes for the extra data and event for the event. Each geofencing event should still carry exactly the same text and attributes as it does today.

In the geofencing protocol class, every call to StatisticsHelper.logEvent passes the event model positionally, and every call that carries text passes it as errorMessage. Where an attribute map from CustomElkEventConstants.getUnprotectedAttribute(resend) is needed, it goes in as additionalInfo. Many of these texts are not errors. GEOFENCING_ACTIVATE_COMPLETED and GEOFENCING_STATUS_COMPLETED carry "long:…, lat:…". GEOFENCING_EVENT_START carries the eventName being sent. Only the failure paths carry UnprotectedError messages: NoLocationPermission, GeofenceFailedToRemove, DisabledService, NullGraphQLResponse, NoInternetConnection and ApolloFailure. So the parameter name already lies about what it holds in a good share of calls.

The inconsistency goes beyond this class. The alarm receivers pass the same kind of text as errorDescription. UnprotectedGeofenceReceiver names the event singleEventModel and the text details. That spread makes the helper hard to read and easy to misuse. The plan is to settle on logMessage for the text, attributes for the extra map and event for the model. Every caller then has to follow, because Kotlin named arguments are bound to the parameter names at compile time.

I'm renaming outright rather than adding overloads or deprecated aliases that forward to the new names. Overloads with defaulted parameters invite ambiguity between signatures. Aliases would also keep errorMessage, errorDescription and details alive, which is the confusion I'm removing. A hard rename turns every stale call site into a compile error, so nothing slips through silently. It also means every caller in the project must change together, not just this file. Alongside it, the receivers also move to the AlarmUtils extension form of canScheduleExactAlarms and the sosWalkWithMeWidgetProtocol property. I should check that those helpers exist in that shape before relying on them.

Inside this class the values stay identical; only the labels change. Every logEvent call keeps its event model first and positional, so nothing about ordering matters there. The GEOFENCING_EVENT_COMPLETED branch passes only the attribute map with no text. That one needs attributes without any logMessage, so the new text parameter must still be optional. The ApolloFailure path logs twice when the network is unavailable: a CLIENT_ERROR for NoInternetConnection and then a SERVER_ERROR regardless. I keep both calls as they are and only rename their arguments. The resend flag still drives getUnprotectedAttribute in each event callback, and START keeps passing true.

Nothing about when events fire changes. The save and not-save branches, the DISABLED serviceStatus check that leads to deactivateService(token), and the null-response branch all stay as they are. If I find any remaining call that passes the text positionally rather than by name, I'll look at it separately. A positional call would still compile after the rename, but it would be worth confirming it lands in the right slot.

For verification, the main guard is that the project compiles with the old names gone. Beyond that, a test around StatisticsHelper.logEvent should confirm three things. The string given as logMessage reaches the recorded event in the same field the old errorMessage text went to. The attributes map is attached unchanged. Omitting both still produces a valid event. A test on this protocol's onError and ApolloFailure paths would also help. It should pin down that the GraphQL message, the ApolloFailure text and the resend attribute still arrive with the event models they had before.